The main activity's navigation host no longer matches the feature modules. Destinations are now built by per-screen destination classes and functions, and the screens take renamed parameters such as uiState, event and effect. The old per-screen content helpers it calls need replacing. Some routes that screens navigate to, including the listening "waiting for response" screen and the gamification modal opened from glossary and grammar, have no destination registered. Navigation manager events, such as a redirect to login, need to reach the nav controller. Unrelated settings writes rebuild the whole UI. The app should build again and every route should resolve.

Right now MainActivity collects dataStoreTellMe.selectedLanguageCode and calls setContent on every emission. The comment says the emitted value is never read; only the emission matters. Because a DataStore flow probably re-emits whenever any key in the store is written, the UI is rebuilt, and navigation state reset, even when the language did not change. Adding distinctUntilChanged keeps the rebuild tied to a real language change, which is the only thing the comment says it is for. I also want the content wrapped in MainScreen with the dark-theme flag and a Locale built from getSelectedLanguageCode(), so the theme and language are passed in explicitly rather than left implicit around SetupNavHost.

Every graph builder still calls lowercase helpers like loginContent, seasonContent or leagueDashboardContent. The feature code now exposes a mix of forms. Some are classes with an operator invoke taking the AnimatedContentScope and back stack entry, for example ResetPasswordDestination, which no longer implements the function type. Some are scoped invoke or Content members, used via with(...). Some are plain composable functions such as CreatePassDestination or NotificationDestination, whose parameter orders differ. PointsWritingDestination and RefinedWritingDestination were private and are becoming internal so the activity can reach them. I call each one in the form it actually has instead of adding one uniform adapter layer. An adapter would duplicate what these classes already do. For the three screens with no wrapper, assessment option, season and league dashboard, I obtain the ViewModel with hiltViewModel, collect uiState, and pass onEvent, navController and effect directly. The dashboard also gets its typed args through toRoute(). GamificationModalScreen's handler parameter is now onEvent.

Two routes have nowhere to land. WaitingResponseRoute gets a destination in the season graph. Its ViewModel's only effect is a back navigation, so collecting effect and calling navigateUp is enough. Its back click sends WaitingResponseEvent.OnBackClick. The text comes from string resources and the image is the in-progress drawable. GamificationGraphModalRoute is the typed route glossary and grammar navigate to, and I register it next to the existing modal. It carries no routeData, and GamificationModalViewModel requires it, so I still need to check how that ViewModel behaves when the value is missing before trusting this path.

Navigation manager events are probably never collected from inside the content today, and the manager now emits a NavigationEvent rather than a raw route. I start observeNavigationEvents from a LaunchedEffect keyed on navController and map NavigationEvent.NavigateToLogin to LoginRoute. If the event type gains more cases, the when statement will need new branches. One thing I still need to look at: observeNavigationEvents launches on lifecycleScope, not the effect's scope. A collector started for an earlier content tree may therefore outlive a language-driven rebuild.

Smaller points: getSystemService can return null, so the LocaleManager assignment becomes a safe call. HomeGraph registers GrammarRoute more than once. I update all of those registrations consistently and do not reorganise them here. ExamDestination was renamed to ExamResultDestination in its own file. I wire ExamRoute, ExamRouteQuestion and ExamRouteResult to the names that now exist: ExamDestination, ExamQuizDestination and ExamResultDestination.

Tests should pin down four things. First, writing a non-language key to the store does not trigger a rebuild, and changing the language does. Second, a NavigateToLogin event ends on LoginRoute. Third, WaitingResponse back returns to the previous entry. Fourth, navigating to GamificationGraphModalRoute and WaitingResponseRoute resolves to a destination instead of throwing.